On the medical record management screen, pressing save sends the request even when time, symptom description or other required fields are empty. Only a missing photo stops it. Saving should stop at the first empty required field and show that field's prompt, so incomplete records are never submitted.

Today yzInfo walks the fields in screen order (time first, down to the symptom description and the photo) and toasts the first empty one. But it returns nothing, so the btn_save handler ignores its result. The handler then repeats its own check on file, and that check alone gates the request. If any text field is empty, the user sees the prompt and the record is sent anyway. When only the photo is missing, two different photo toasts probably fire at once. I'll have yzInfo return a boolean, true only when every check passes, and gate the save branch on it. I'm dropping the duplicate file check rather than adding more inline checks in the handler, because that would split validation across two places again.

One wording ends up surviving: yzInfo's "请上传电子病历照片". The handler's "请上传病历处方照片" is lost. A test should show that each empty field yields exactly its own prompt and no request. It should also show that a fully filled form still reaches both the edit and the create paths, and that showDialog runs only after validation passes.